After the app exits, or after a start attempt that fails (for example, because another program holds the port), the virtual gamepad server's thread groups stay shut down. Every later start in the same process then fails. Reopening the gamepad screen should start the server again once the port is free.

Today VGamepadServer holds bossGroup and workerGroup as lazy vals. Once either group is shut down, by the app's exit path or by a failed bind, the lazy keeps returning that dead group. A later start sets state to 1 and builds on event loops that can no longer accept work. The tests get around this by reaching into the Kotlin lazy delegate with reflection and swapping in fresh groups. That points to the real fix: let the object replace its own groups. I'm making them private-set vars. At the start of a run, after state becomes 1, I check bossGroup.isShuttingDown and, if it is, create both a new boss group with one thread and a new default worker group. I check only the boss group because the two are shut down together. Where they get shut down still needs a look to confirm that.

Once this is in, the reflective @Before in GamepadTest can go. A test should pin down the whole sequence: shut both groups down with state reset to 0, open the ports screen while a ServerSocket holds PhonePad.PORT and expect the init-failed toast, then release the port, reopen the screen, and see the server start.